The 3D chart code compares chartType against bare integers such as 0, 1, 2, 4, 5, 6, 10, 11 and 12 all over the place: in MultiDimData3D's label placement and candlestick coloring, in Chart3D, in the trend line, and in every chart constructor. A reader has to remember which number means column, bar, scatter, pie, stacked, percent, high-low-close-open or surface. That makes the code hard to read and easy to break. The 3D charts should name their chart types the same way everywhere. Behaviour must stay exactly as it is.

Right now MultiDimData3D decides a lot from raw chartType values. When type is 10 and candleStick is set, only the first 12 faces of lineFaceList get recolored. The same type 10 with hilow data hands symbol preparation to IHLCOChart.prepareSym. In the label switch, case 0 places vertical bar labels against the y axis shift, case 1 does the same along x, and case 11 centers the label with z pushed out. Types 2 and 12 always put the label above. The stack-label code treats 4 and 5 as the vertical and horizontal stacked forms. Each comment has to re-explain what the number means, and some still say "type 10" or "types 2 and 12".

The cause is simply that no shared vocabulary is used for chart type codes in this file. Chart3D and its subclasses can refer to names like SURFACE, SCATTER, PIE, HLCO, STACKCOL, STACKBAR, PERCENTCOL and BAR directly, probably because they pick them up through the chart class hierarchy. MultiDimData3D and TrendLine3D extend data and line classes instead, so they need to import sellerio.util.IChartTypeConstants and qualify the names. I'll qualify rather than implement the interface just to inherit constants. That keeps the data node free of a meaningless "is-a" relationship, and it matches what TrendLine3D does.

The mapping has to be exact: 0 is COL, 1 is BAR, 2 is SCATTER, 4 is STACKCOL, 5 is STACKBAR, 6 is PIE, 8 is STACKAREA, 10 is HLCO, 11 is PERCENTCOL and 12 is SURFACE. I need to confirm in IChartTypeConstants that each constant really holds that value. The switch over chartType only compiles if the case labels are compile-time constants, so they must be static final int fields, not computed values. This matters for case COL, BAR and PERCENTCOL. If any two case constants shared a value, the switch would fail to compile, which at least surfaces mistakes early.

Beyond this file, the same substitution runs through Chart3D (approximation, bounds, selection, stack labels, set3DDrawType, setRandomColor3D), TrendLine3D, StackChart3D's mDataMap logic and all the constructors (ScatterChart3D, SurfaceChart3D, HLCOChart3D, StackColChart3D, StackBarChart3D, PercentColChart3D, BarChart3D). The constructors pass the code up to the super constructor, so a wrong constant there would silently change what a chart thinks it is. The comments that still cite numbers, like "chart type 10" or "types 2 and 12", can stay for now, though they should eventually be updated to the names.

Testing should pin down that nothing moves. For each 3D chart class, the constructed chartType should equal the old integer. Label positions from prepare_label and prepare_stacklabel3D should be unchanged for column, bar, percent, scatter and surface data. One stacked case to check: values 3, -2 and 5 should still give labels 8 and -2. The HLCO candlestick path should still color only 12 faces.